Several helpers in PlaylistUtils declare their lambda parameters with opaque interface names such as ck.e_2 and ck.a_2, so a reader cannot tell the arity or shape of the function expected. Examples are createCoroutineUnintercepted, sequenceIterator, startCoroutineUninterceptedOrReturn and builtinSerializer. The parameters should use Kotlin function types instead. This keeps the helpers readable and lets callers pass ordinary lambdas, matching the other classes in the codebase that are moving to function types at the same time.

Today createCoroutineUnintercepted, sequenceIterator and startCoroutineUninterceptedOrReturn take their coroutine block as ck.e_2. builtinSerializer takes its elementClassifier as ck.a_2. The other classes changing alongside this one, ComposeContentWrapper, ContentLambda and PlaceChildLambda, replace ck.e_2 with (Any?, Any?) -> Any?, ck.c_2 with (Any?) -> Any? and ck.a_2 with () -> Any?. From that mapping, ck.e_2 is probably the two-argument function interface and ck.a_2 the zero-argument one. So the block parameters become (Any?, Any?) -> Any? and elementClassifier becomes () -> Any?. This way these signatures still accept the same objects the wrappers now implement. If I left the opaque interfaces in place while the implementers switch, types would mismatch at call sites.

The bodies stay as they are. createCoroutineUnintercepted still checks `block is vj.a_2` and calls create, and otherwise takes the existing else branch. sequenceIterator still passes the iterator as both receiver and completion. I keep Any? in the types rather than narrowing them, because callers cast freely, and tighter generics would force changes across callers for no gain. Any other callers that still pass or cast to ck.e_2 or ck.a_2 need a check. A test should confirm that a sequence built through sequenceIterator still yields its elements in order. It should also confirm that a block that is a vj.a_2 still goes through create.